When a screen is closed or its coroutine scope is cancelled during user authentication, the cancellation is caught by the generic exception handler. It gets logged as an error and turned into an "error_unexpected" result. Cancellation should propagate normally instead, so that cancelled work stops cleanly and does not surface as a failure.

In AuthenticateUserAction, the final catch on Exception logs "❌ User-Authentication Fehler" and returns Result.error("error_unexpected"). In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine gets swallowed here. The caller then receives an error result instead of the scope unwinding. The same pattern appears in many repository bodies and actions across the core and family-tree modules. I want one consistent guard everywhere.

The fix is to rethrow when the caught exception is a CancellationException, before logging. The guard sits first inside the generic handler, so the existing network-error branches stay untouched. I use kotlin.coroutines.cancellation.CancellationException, which needs a new import here. Where a dedicated CancellationException catch already exists, the in-handler check is redundant but harmless. A test should cancel the scope mid-request and assert that cancellation propagates with no error log and no Result.error.